Several test hosts, AlertTest included, each build a simulated GPS fix by hand with the same field-setting code: accuracy, wall-clock time and elapsed-realtime nanos. The copies can drift apart. Every simulated fix should come from one definition, so that the fixes stay consistent.

In AlertTest's fix helper, a Location is built field by field. It sets latitude, longitude, altitude, speed as kmh / 3.6f, bearing, accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It then simulates the fix on the LocationManager shadow and runs two frames. AppHost's own GPS method does the same, and so do DashHost.gps and PositionHost. If one copy is changed, for example the accuracy or the realtime stamp, the others go stale without anyone noticing.

I'll pull the construction into a static helper on AppHost. It takes the provider, coordinates, altitude, speed and time, fills in accuracy and the elapsed-realtime stamp, and returns the Location. AppHost's GPS method and the other hosts will call it. Bearing is not shared by the other hosts, so I'll keep it as a setBearing call after the helper here rather than adding a parameter. The sleep, idle, toast reset, simulateLocation and frames(2) stay as they are. Now that the field setters are gone, AlertTest's SystemClock import may be unused and needs a check. The existing alert tests should still pass and should give the same results as before.